The view models route their RxJava calls through two small in-house wrappers, `background.IoScheduler` and `mainthread.MainThreadScheduler`. These wrappers are not even used the same way: the Java view models call `get()` on them, while the Kotlin ones call `io()` and `mainThread()`.

We want every view model to use the standard RxJava and RxAndroid scheduler classes directly. Network work should run on the IO scheduler and results should be delivered on the Android main thread. This puts threading in one familiar shape across the codebase and removes our dependence on those wrapper packages.

Every request method in `AddressModel` follows the same pattern. It asks `ApiRepository.getInstance()` for an observable, then subscribes on `IoScheduler.get()` and observes on `MainThreadScheduler.get()`. It then hands a `BaseObserver` that posts the outcome into a `MutableLiveData`. This covers saving, deleting, listing, regions, self addresses and updating. `GoodsModel` is written the same way. The Kotlin models (`HomeModel`, `PayModel`, `MineMessageViewModel`) use the same wrappers through `io()` and `mainThread()`. So one concept is spelled two ways, behind two packages that exist only to hand back a scheduler.

The need is to drop that indirection and name the library types directly. I am replacing the imports with `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Then I point each `subscribeOn`/`observeOn` pair at those classes. The Kotlin call sites map cleanly onto the library's `io()` and `mainThread()`. The Java call sites currently use `get()`. Before I settle them, I need to confirm each accessor I write actually exists on the RxJava classes in the version we depend on.

I considered two other routes. One is keeping the wrappers and making them delegate. The other is adding a shared transformer on `BaseViewModel` so each chain applies threading in one call. Either would shrink the edit, but both keep a project-specific layer that readers must look up. The whole point is that the scheduler choice should be visible at the call site in library terms. So I am doing a mechanical import-and-call swap in each view model. Observer bodies, the `postValue` calls and the comments about calling the matching getter first all stay as they are.

Behaviour should be unchanged only if the wrappers really returned the IO scheduler and the Android main-thread scheduler. That still needs a look before I rely on it. If either wrapper added something, like a custom executor or a test hook, that would be lost. This edit spans more than this file: the Kotlin and Java view models listed above change too, and probably other view models that import the wrappers. The build needs the RxAndroid dependency available wherever these modules compile. Once nothing imports the wrapper packages, they can likely go, but I'll check for remaining references first.

The first thing a check should pin down is that every touched file compiles against the real scheduler classes. This matters most for the Java sites, where the accessor name changes package. Beyond that, a view-model test should override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` rather than through any wrapper hook. It should then verify that a successful `saveAddress` posts the result to `saveResult`, and that failures post null where the comments say they do.